Rows in a lazy list's item content cannot be tapped today: every row is drawn with no click action, so even an item that has its own route can't be opened from the list. Tapping a row whose item has a route should take the user to that route. Rows for items without a route should stay non-interactive.

RowContent.invoke looks up the item at the given index and composes ItemRow with the item's label and a null second argument. That null is the click handler, so no row responds to taps. RowContent already holds a NavigationCallback in its navigation field, yet it never uses it. The fix is to ask RingItems.routeOf for the item's route. If there is one, I pass a lambda that calls NavigationCallback.navigate with navigation and that route. If there isn't, I keep passing null, so those rows stay as they are. I could make every row clickable and decide at tap time, but then rows with no route would look tappable and do nothing. Passing null when there is no route avoids that.

The route is resolved once, when the row is composed, and the lambda captures it. I should probably check that routeOf handles every item type the list can hold, including unexpected ones, and returns null for them rather than throwing. A test should pin down two things: a routed item's row calls navigate with its route when tapped, and an item with no route gets a null handler.